The tablet account tests include a separate test that clicks the parents store button when the ask-a-parent screen cannot start, and checks that the cover is removed again. That case should be covered inside the main parents-store flow test instead. The whole button behaviour, failure path first and then success path, should be exercised on one library screen.

Today withoutTheAskAParentScreenTheCoverComesOffAgain builds its own LibraryActivity. It counts the children of android.R.id.content, turns on shadowOf(app).checkActivities(true) so the next activity launch is checked, clicks parentsStoreButton, and asserts that the child count is back to the starting value. The main test uses a second library in the same way. It clicks the button, expects one extra view (the cover), and then goes through the ask intent until StoreActivity opens. Keeping these apart means the failure path never shows that the same button still works afterwards.

I will move the failure check to the start of the main test. After it, I call checkActivities(false) so that the normal click can launch the ask-a-parent activity, and the views + 1 assertion still uses the same baseline count. I then delete the separate test. The merged test pins down two things: a failed launch leaves no leftover cover, and a later click on the same activity adds exactly one view and still reaches StoreActivity. The flag has to be reset, or the second click would probably fail its launch check too.